The text-layout and paging code in the page factory is hard to read and maintain. Local variables carry meaningless names such as sss, sss2, aaa, bbb, a and b, so it isn't clear which ones are timing stamps, which hold the stripped line text, and which flag tracks whether a sentence is being spoken. The backward-paging loop also takes a few timestamps that are never read. I'd like these locals given descriptive names and the dead ones dropped, with no change to rendering, speech highlighting, paging or the existing log output.

The drawing routine handles two cases for each line, and in both it decides whether to paint a highlight rectangle behind text being read aloud. It walks Constant.addedString2, finds the ReadStringBean whose utterance ids contain the line index, and copies isSpeech() into a boolean. It then sets the paint to color_603bb997 when that flag and mIsSpeech are both true, and to transparent otherwise. The flag is called a in one branch and b in the other, which tells a reader nothing. I'll call it sentenceSpoken in both. The two branches are separate if/else blocks, so sharing the name causes no clash, and using the same name makes it obvious the two blocks do the same job.

In the same branch, the code strips markers with two matchers, and the result from m2 lands in a string named sss. It then calls getTextBounds on a second, fresh m2.replaceAll("") while taking the length from sss. Both calls return the same string, because replaceAll resets the matcher before it runs, so the output is correct. But the repeated work and the split between the two values are confusing. I'll store the result once as lineText and pass that single value as both the text and the length source. The bounds, the lastlenth width calculation and the under-200 doubling stay exactly as they are.

The forward paging loop times two phases: copying the paragraph bytes out of parabuffer, and the breakText loop. The stamps are sss/sss2 and aaa/bbb. I'll rename them readStartMs/readEndMs and breakStartMs/breakEndMs. The sums into readParagraphForwardTime and breakTextTime keep the same arithmetic, and the Log.i tags and message text stay untouched, so anyone reading the logs sees no difference. The backward loop takes u, u2 and u3 and never reads them. Renaming them would only keep dead code around, so I'll delete them instead. That also removes three pointless currentTimeMillis calls per paragraph.

The page-up path reuses sss twice. One use is inside the previous-chapter block, which returns early; the other comes after that block. Java allows this because the inner scope closes before the outer declaration. Using startMs in both spots keeps that same structure legal. Inside the block the pair becomes startMs/endMs around pageLast(). Outside it, I need three stamps around pageUp() and pageDown(), so I'll name them startMs, afterPageUpMs and afterPageDownMs. That way each subtraction reads as the duration of the call it measures. The logged differences must stay pairwise as they are now: pageUp against the start, and pageDown against the stamp taken after pageUp.

I considered adding a small timing helper or removing the timing logs altogether, since they look like leftover profiling. That would change observable log output and widen the scope beyond readability. Someone may still rely on those numbers, so that decision belongs in a separate change. The Chinese comments and the explanatory English comments stay as they are, and nothing outside this file needs to change, because every identifier touched is a local.

Since this is purely a rename plus removal of unused locals, the main check is that the file compiles and behaves identically. A test or manual pass should confirm that the highlight rectangle still appears only when the matched bean is flagged and speech mode is on, in both the marked-line branch and the plain-line branch. It should also confirm that underline width still doubles for short trailing text, that paging forward, backward and across a chapter boundary yields the same lines and page numbers, and that the timing log lines still print with their existing tags.